The "Новая группа контактов" item in the contact list's group menu does nothing when tapped. Users have no way to create a new contact group from the list. Tapping it should open the same kind of name dialog used for renaming a group, captioned "Новая группа контактов". An empty name should be refused with the usual message. If the name matches an existing group, the user should be asked to confirm, as happens on rename. On OK, the group should be created on the server and appear in the list after the existing groups.

Today GroupRenameDialog only handles renaming. The show method returns at once when the group is null. The caption is always the rename string, and OK ends in ContactActions.renameGroup. Before that, OK compares the entered name with group.getName() and skips the server call when nothing changed. When the name matches another group, it goes through CopyMoveConfirmationDialog, whose choices are "rename anyway", "change the name" (which reopens the dialog with the text kept) and cancel. The menu item for a new group has an empty click handler, so I need a dialog to call from it.

I could write a separate create-group dialog. But the layout, the empty-name check, the duplicate-name prompt and the reopen-with-text path would all be the same. So I'll let GroupRenameDialog accept a null group and treat null as "new group". The early return then checks only for a null activity. The caption becomes "Новая группа контактов" when the group is null. The unchanged-name shortcut must only run when a group exists, or it would throw on null. Both places that currently call renameGroup, the direct path and the confirmation's first button, go through one small private save helper. It calls ContactActions.createGroup(name, null, onDone) when the group is null and renameGroup otherwise. The reopen branch already passes the group along, so a null group keeps the dialog in create mode after "change the name".

Beyond this file, the fragment's menu handler needs to call GroupRenameDialog.show(getHostActivity(), null, null). ContactActions.createGroup has to exist with the same shape as renameGroup, and it probably also needs to add the new group to the cache so it shows last in the adapter. The confirmation dialog's wording is written for renaming, so it may read oddly for a new group and still needs a look. The javadoc should say that null means a new group.

A test should open the group menu, choose "Новая группа контактов" and press OK with an empty field. It should get the toast "Необходимо ввести название группы". Then it enters "Семья" and presses OK, and checks that the adapter has three groups with "Семья" last. It should also check that exactly one contact_groups record with that name is stored on the server. The existing rename tests should keep passing unchanged.